In the console, an administrator can open only the UI rules and database rules of master entities. There is no way to reach the custom fields (the table of custom fields, and the list of entities that can receive them) or the audit policies. Administrators need these views under the administration branch of the navigator. The command bar also has to work on them: open, new, delete and the rest act on the selected record. The up and down tools should show wherever a grid is ordered by a sort order, not only for the rule views.

Today the console builds an administration node only for system administrators. Under it there are two groups, UI rules and database rules, and each group has a child per master entity. Each child node's data is a pair: the view class and the entity. When a node is selected, the console instantiates the class, calls setFilteredAttribute with the entity's ID and shows a viewer for it. The tool ids it uses live as constants on AppTableView, and updateTools decides whether to show the move tools by checking that the view's getType() is 8.

The new administration views do not fit that shape. UICustomFieldsTableViewInfo, UICustomFieldsViewInfo and UIAuditPoliciesViewInfo each cover all records, not one entity's, so their nodes carry no entity. I'll keep the same pair for node data and put null in the entity slot. On selection I'll call setFilteredAttribute only when that slot is non-null; otherwise the getID call would fail on these nodes. The node-building code is now used in several places, so I'll pull it into a small static helper that takes text, view class and entity and returns the TreeNode. The per-entity rule loop can use the same helper.

The console's tools are moving. Running tools on records now belongs to AppGridView (execute, plus its context menus), so the tool constants move there as well. AppTableView loses them, which means every reference here switches to AppGridView.TOOL_*. The values stay the same, so the command bar ids do not change. The UI rules group label also changes, from 244514824L to 7000014012L. That id probably has to exist in the label resources, so someone should check that. The three new nodes use labels 1083310084L, 7000014035L and 3983933465L, and those need the same check.

For the move tools, keying on view type 8 is too narrow. Whether up and down make sense depends on the grid having an order column, not on which view class is open. I'll check instead that the viewer's columns contain an item keyed "SortOrder", using getColumns().getItem(new Variant("SortOrder")). That covers the rule views, and any other grid ordered the same way, without listing types. One edge case needs a look: getItem has to return null for an unknown key and not throw. If it throws, updateTools would break for every non-ordered viewer. Also, updateTools runs while the console is being built, before any viewer exists. The viewer != null guard comes first, so that short-circuits safely.

I considered giving the admin views their own selection branch, but the pair-with-optional-entity approach keeps one code path. createViewer also stays the single factory, and the tests rely on it through AppConsole.createViewer. The class comment should list the new administration views.

A test should open UICustomFieldsTableViewInfo through createViewer and use TOOL_NEW to make a custom field on an entity. It should check that the grid moves to the new field and that the field starts inactive. Then it should activate the field with TOOL_OPEN, confirm the field appears on the entity's data window and that a saved value persists, and confirm that UICustomFieldsViewInfo leaves out entities that already have custom fields. Audit policies deserve a similar open, change and OK test. It would also be worth a check that selecting a node with a null entity shows a viewer without error.